When the app runner opens a new screen or finishes one, the screens underneath never get their lifecycle callbacks. A covered screen is not paused or stopped, a returning one is not restarted, and a finished one is not destroyed. Tests of lifecycle-dependent behaviour therefore give misleading results. Screen transitions should follow the normal Android lifecycle.

Right now `show` pushes the previous controller onto `back` in whatever state it is in, so the covered activity stays resumed. In `report`, each finishing activity is logged and dropped without being paused, stopped or destroyed. The activity it uncovers only gets `resume()` after `returnResult`, with no `restart()` first. Code relying on onPause/onStop/onRestart/onDestroy, such as saving state or releasing resources, never runs. I'll fix this by calling `pause().stop()` on the outgoing controller before pushing it, which is ordinary stack behaviour.

In `report`, only the top screen is actually resumed. Any deeper screens that cascade-finish were already stopped when they were covered. So a `resumed` flag starts true and clears after the first iteration. Only the top finished screen gets pause before the result is read and stop after the uncovered screen resumes. That matches the pause, then uncover, then stop order. Every finished screen is destroyed. The uncovered one is restarted before `returnResult`, so onActivityResult lands between onRestart and onResume. A test should check this callback order across nested finishes.